The test localTypesAreListedAndSwitched in Job93AiDetectionTypesTest pins Robolectric to a fixed phone screen size so that the sound types sit below the picture types. It should pass on the runner's default configuration instead, so that it does not depend on one particular screen size.

Right now localTypesAreListedAndSwitched carries a Config annotation with the qualifiers w393dp-h851dp. Its comment says this gives a phone's screen, so the sound types lay out below the picture ones. The test opens the settings hub from home with ai set to 1 and the local types [1,3,10]. It then enters AiAnalyzeCategoryActivity and lists and switches those types. Pinning the screen ties the test to one geometry. That probably hides whether the listing and switching work at all on the runner's default display.

I drop the annotation and the Config import, which nothing else in the file uses, and I leave the test body as it is. Keeping some other qualifier would just swap one fixed screen for another, so I take none. One thing to check is whether any assertion or lookup depends on the sound types being laid out beneath the picture types. If so, it now has to hold on the default screen. The test should still confirm that every local type is listed and can be toggled, whatever the layout.